Playback recording in RecordAudioPlayer has two problems. It crashes when a track starts with no URI. It also sometimes adds the same play record to the list of plays more than once, so the reported listening history contains duplicate entries. Starting playback should work for tracks without a URI, and each play record should appear in the reported list only once.

In onStart, the code builds a new AudioRecord from info.uri.toString() whenever info is non-null. It never checks uri, so a track without a URI throws a NullPointerException before any recording happens. The fix is to pass null as the record's URL when uri is null. Whatever reads the record's URL later probably needs a look to make sure it tolerates null, but a missing URL is better than crashing playback.

The duplicates come from two separate code paths that finalize currentRecord. Each one checks that at least one second has elapsed, updates playedSecs and duration, and appends currentRecord to currentRecordList. If both paths run for the same record, or one runs twice, the same object is added twice. I'll guard both appends with a contains check, so the second call only refreshes the timing fields on the entry already in the list. If AudioRecord doesn't override equals, contains compares identity, which is exactly the case here. Tests should cover starting a track with a null URI, and finalizing the same record through both paths to check the list holds one entry with the latest duration.